The console question screen gives no way to reach settings while answering. A settings entry is needed in its top bar, next to the back arrow. Separately, the left answer-card grid packs five cards per row into a 72dp-wide column, which squeezes them and makes them hard to read and tap.

ConsoleQuestionUi takes callbacks for back, select, submit, next and hand-in, and none of them reaches settings. The top row holds the "‹" back glyph and then either the timer or a spacer, each with weight 1f, so the next and hand-in buttons stay at the right end. I'll add an onSettings parameter and a TextButton labelled "设置" right after the back arrow. Because it sits before the weighted element, the right-hand buttons keep their place. Every caller of ConsoleQuestionUi then has to pass the new lambda and route it to the settings screen. That means checking the call sites and probably a preview.

The answer-card LazyVerticalGrid is a fixed 72dp wide but uses GridCells.Fixed(5). That leaves each cell only about a fifth of the column. Widening the column would take space from the question area. Switching to GridCells.Fixed(1) gives one card per row, filling the narrow column.

A UI test should check that tapping the settings button calls onSettings and that the answer-card grid shows one card per row.